The adapter's view-creation and view-type methods carry needless scaffolding. A temporary holder is built only to be returned, and a local int is assigned in every branch only to be returned at the end. This is a readability cleanup with the same behaviour. It keeps the code in line with similar tidying going on across the app.

Today onCreateViewHolder stores the new ViewHolder in a local vh and then returns it. getItemViewType declares an int i, sets it in each branch of an if/else-if chain and returns it once at the end. The branches are: position 0, multiples of EVERY_POSITIONS_NATIVE_SHOWS, position 2, the tail position computed from itemsList.size(), and the super fallback. Every branch assigns i and nothing else touches it, so returning directly from each branch gives exactly the same result. The order of checks must stay as it is. For example, if EVERY_POSITIONS_NATIVE_SHOWS were 2, position 2 would hit the modulo branch before the crosspromo branch. Rewriting the chain as a switch or reordering it could quietly change which type wins.

Inlining vh is purely cosmetic. I am leaving the odd-looking Math.ceil of an integer division as it is, because changing it would alter behaviour and this is a no-behaviour pass. Other files get the same flag-variable treatment, but nothing here depends on them. A test should check the view type returned for position 0, position 2, the first and later native positions, the tail position and an ordinary item, and that it is the same before and after.